The three-value state combiner only works for the premium screen. When it runs for the device controller screen or the media content screen, it throws an IllegalStateException saying the variant lives elsewhere, so those screens cannot build their state from their combined flows. Both should produce real UI state. The device screen should get a controller state from the discovered device and its two connection states. The content screen should get a success state from the media item, colour and user settings, or an empty failure state when there is no media item. Title and description must never be null.

Right now `PremiumStateBuilder` switches on `variant`. Case 0 turns the billing and product inputs into the premium screen state. Every other variant falls to a `default` that throws `IllegalStateException("variant " + variant + " is in PremiumStateBuilderPendingRoles")`. The class comment says the same thing: the device and content roles are handled somewhere else. So whatever combines flows with variant 1 or 2 fails on its first emission. I want both roles handled here, in the same switch, next to variant 0.

Variant 1 is simple. `L$0` is the `DiscoveredDevice`, and `L$1` and `L$2` are both `ConnectionState`. I return a `ControllerState` built from those three values, with the trailing flag set to `false`. The other variants take their inputs from the `L$` slots, so I do the same here instead of adding new fields or a second lambda class.

Variant 2 becomes the new `default`. `L$0` is a `MediaItem` and can be null, `L$1` is a Compose `Color`, and `L$2` is `UserSettings`. If the media item is null I return the screens2 `FailedState` right away. That check has to come before any reads from the settings, so the empty case never depends on them. Otherwise I call `SwipeUpHintKt.shouldShowSwipeUpHint` with the settings' swipe-up hint count and date. I take `title` as the name and `poster` as the description, replacing either with an empty string when it is null, and I use `getGenreList()` for the items. All of that goes into the screens2 `SuccessState` along with the colour and the hint flag. I write the `SuccessState` type fully qualified; another `SuccessState` and `FailedState` exist in the people package, but the short-name import of `FailedState` shows that would not make the short name ambiguous. Using the poster field as the description reads oddly, and I'll confirm that's the field the content screen expects. If the settings are null when a media item is present, this path still fails, so I should check whether that input can ever be null.

Other work: the class comment needs to describe all three variants. The separate pending-roles class probably becomes dead code and needs a look before I remove it, along with any callers that build it. The new imports (`ConnectionState`, `ControllerState`, `SwipeUpHintKt`, `MediaItem`, `Color`, `FailedState`, `DiscoveredDevice`, `UserSettings`, `List`) must resolve. Tests should check that variant 1 returns a `ControllerState` holding the three inputs and `false`. For variant 2 they should check that a null media item gives `FailedState` even when the settings are null. A null title or poster should become an empty string. The colour, genre list and swipe-hint result should pass straight through to the state. Variant 0's behaviour should stay the same.